When ads are enabled, triggerWithChance is meant to surface one of our own promos about one time in three. Today that roll only checks the ad policy's throttle and may skip the trigger, so promos never appear. On that roll, a due promo should replace the trigger.

Right now triggerWithChance returns early when the app's showAds is off. Otherwise it rolls random.nextInt(3) == 0, and on a hit it asks the main controller's ad policy isThrottled() whether to bail out before triggering. So the one-in-three path only ever suppresses the trigger. It never shows anything of ours. What I want on that roll is for the transitions object to try to show a random promo. If one is actually shown, that display takes the place of the trigger and we return. If none is due, we fall through and trigger as usual.

I'll call getTransitions().showRandomPromo() and rely on its boolean meaning "a promo was displayed". That meaning still needs confirming in the transitions code. The showAds guard stays first, and the other two rolls skip promos entirely. The Javadoc needs rewording to match.

A test should pin down three things. When a promo is due, the trigger is skipped. When no promo is due, the trigger still happens. When showAds is false, neither happens.